Several local variables in the playback service carry misleading names. In the method that builds the playback notification, the two RemoteViews templates are named with the "m" prefix that the project reserves for member fields, so a reader assumes they are shared state when they are only locals. In the seek-bar progress updater, the Runnable is called "notification" even though it has nothing to do with notifications, and the notification-building method later declares a real Notification under that same name. Please rename these locals so that each name says what the thing is. Behaviour must not change at all.

Two methods in the service are involved. The progress updater calls startSeekBarProgressUpdater again from a Runnable and posts it to mProgressUpdateHandler with a 1000 ms delay. That Runnable is named notification. The notification-building method creates two RemoteViews, mNotificationTemplate from R.layout.notification_control and mNotificationTemplateBig from R.layout.notification_control_big. It fills in the podcast name, the title, the play/pause image and the click PendingIntents. It passes the templates to setContent and setCustomBigContentView, builds a Notification, and later hands each template to Picasso's into(...) call to load the thumbnail into R.id.imageViewThumbnail.

The problem is only with names. The class uses the "m" prefix for fields: mMediaPlayer, mProgressUpdateHandler and mServicePodcastData. So mNotificationTemplate reads like a field that lasts between calls, but it is a fresh local on every build. Someone could reasonably go looking for other users of it, or think the old template is kept and reused. Calling the Runnable notification is also confusing, because the next method has a real Notification local with that exact name. Anyone searching the file for "notification" ends up in the wrong place.

The fix is to rename notification to runnable, mNotificationTemplate to notificationTemplate, and mNotificationTemplateBig to notificationTemplateBig. I also considered turning the templates into real fields to match their names, but that would add state with no purpose. The templates are built fresh every time and only have to live long enough for Picasso to receive them. Picasso's RemoteViews target re-posts the notification with NOTIFICATION_ID, so it keeps its own reference. I also looked at keeping the Runnable in a field so the handler could remove it later, which would be a real behaviour change and does not belong in a rename. "runnable" is plain, but it is accurate and no longer clashes with anything.

Each variable has to be renamed at every use. The templates are used in two places each: once during setup, and again further down in the two Picasso calls, one before and one after the dimension lookups for the big icon. If one of those later uses is missed, the build fails, and that is good because it means nothing can be left behind quietly. I need to check that the new names do not shadow any field or other local in either method. Inside the Runnable's anonymous class, the outer local name is never referenced, so renaming it does nothing there. The same cleanup is being done in other classes at the same time, such as the layout manager local in PodcastFragment and a temp variable in MainActivity. It is also worth a quick look at whether any other "m"-prefixed locals remain in this service.

There are no real edge cases, because nothing observable changes. The values, calls and order of operations all stay the same, as do the post delay, the view IDs, NOTIFICATION_ID and which template goes to which builder method. The only risk is putting a small-template call onto the big template or the other way round. So I will confirm that setContent still gets the small one and setCustomBigContentView still gets the big one. I will also confirm that the first Picasso call, which comes before the big-icon height lookup, still targets the small template.

A test does not really have anything new to check. The useful check is that the project compiles and that the notification still shows the title, podcast name, thumbnail and the play/pause, previous and next controls in both its collapsed and expanded forms. If there is a test that inspects the built notification's content views, it should still pass without changes. The seek bar should still update about once a second while playing.